VideoPreviewFragment does not build against the reorganised packages and the reworked background settings model. Its imports still use the old app.ids and app.media.model locations. Its background check reads a `color` field. The preview needs to compile again and still detect when a clip has a background applied.

VideoPreviewFragment imports DrawableIds, StringIds and ViewIds from app.ids and MediaInfo from app.media.model. Elsewhere in the project these now resolve as res.* and media.MediaInfo. MediaPreviewFragment, MediaUnit and the editor activities already import media.MediaInfo and res.ViewIds, so I'll point this file at the same packages. In the block that counts active effects, hasBackground is set when editInfo.getBackground().color is non-zero, and otherwise count is decremented. The background settings object is now described through backgroundType and isCustomAspectRatio, and MediaPreviewFragment.updatePosition already tests backgroundType != 0. So I'll use backgroundType != 0 here too. That keeps the meaning "some background is applied" consistent across both preview fragments, rather than inventing a separate flag check.

The null guard on getBackground() stays as it is. A clip with no background settings, or with backgroundType 0, should still drop count by one. I still need to check whether the background class keeps a color field at all. A test should confirm that a clip whose background has a non-zero backgroundType sets hasBackground, and that null or type 0 leaves it unset.